Right now the Facebook target selection screen does not compile against the current Facebook service, its entry types, or the project editor's edit state, which may now be empty. Because of this, the user can't choose a Facebook profile, group or page as a project's streaming target. The screen needs to build again and keep working as before. A profile, group or page is picked, the choice goes into the project's edit state, and the editor then continues to the next screen.

The presenter imports the Facebook API from domain.services.FacebookConnectorApi and types the user list and the user click target with FacebookConnectorApi.FacebookEntry. It takes editState as a MutableValue of a non-null ProjectEditState. The editor now declares editState as MutableValue<ProjectEditState?>, and the Facebook API is now FacebookService, where the common entry type is NamedItem. Those two mismatches are why this screen no longer lines up with the rest of the code. I import FacebookService under the alias FacebookConnectorApi. That way the GroupEntry and PageEntry references and the fragment keep their existing spelling, and I don't have to rename every use. FacebookEntry becomes NamedItem everywhere: the user list, userClick, and targetClick's parameter. Calls like interactor.framework() probably resolve through extension functions now, so I also import facebook, framework and loadData from app.interactor.

Making editState nullable costs nothing in targetClick. It already handles null by creating a fresh ProjectEditState, and it assigns the result back so observers are notified. The fragment has to move to NamedItem in the same way.

A test should check three things. First, clicking a user, group or page entry writes a state into editState, including when editState was null beforehand. Second, editState observers fire. Third, navigation then goes to targetAfter.